Some shared classes have moved out of the audiobase package into com.syremex.base, and ScreenUtil now lives in com.renrerix.ui.utils. This activity still imports ActViewModel, ImageSelectorActivity, AdapterChoiceEnd and AdapterChoiceEndLarge from their old locations, so it no longer compiles. It needs to point at the new packages.

This activity imports ActViewModel from com.syremex.audiobase.base.model. It imports ImageSelectorActivity from com.syremex.audiobase.imageselector. It imports the two choice adapters, AdapterChoiceEnd and AdapterChoiceEndLarge, from com.syremex.audiobase.square.adapter. The neighbouring screens (the picture-model chooser, the video preview, the publish-note and one-word screens, MyNoteAct) are having their imports moved to the same kind of com.syremex.base paths. So these classes have probably moved into the shared base module, and the old imports no longer resolve. I am changing only the package part of each import, under com.syremex.base with the same sub-path.

Some imports stay where they are: BaseActivity, R, the data binding class, ClickUtils and MessageEvent. Those are not part of this move, and the other files keep them too. The class bodies do not change. What a test needs to pin down is that the module builds. The screen should still open the image selector and show both adapters the same way. I should also look at layouts or manifests that might use the old class names.